When the lock screen activity ends in any way other than unlocking or going to recovery, for example when the system destroys it, its overlay window stays on screen above other apps. Its once-a-second clock also keeps rescheduling itself after the activity is gone, and the database cursor it reads at startup is never closed. The intent that returns to the home screen after unlocking also loses its new-task flag. The lock screen should leave nothing behind once it has ended, and the home intent should carry every flag it sets.

The lock view is added to the window manager, not to the activity's content view, so only an explicit removeView takes it down. The comment next to addView says every exit path must call removeView, but onDestroy only unregisters mBatInfoReceiver. Any end I don't handle myself, such as the system destroying the activity, leaves the overlay attached. I'll remove it in onDestroy, but only when PreviewScreen.getParent() is non-null. Unlock and recovery already remove the view themselves, and a second removeView on a detached view would probably throw. The cursor loop in onCreate never closes its cursor, so I close it once the loop is done.

The clock runnable posts itself again every 1000 ms with no end. The handler is a local final inside the preview setup, so onDestroy has no reference to it for removeCallbacks. Turning it into a field would mean restructuring. Checking isDestroyed() before reposting is the smaller fix. A tick that is already due still runs once after destroy, but it only sets text on a view nobody sees, and then the loop stops. In the unlock path, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by a second setFlags that replaces it, so NEW_TASK is dropped. The second call should be addFlags.

The same problems show up elsewhere. The recovery screen repeats the setFlags overwrite in each PIN handler, and its back press should drop a pending wrong-PIN reset. The sample preview screen has the same cursor leak and the same endless clocks, and it has no onDestroy to unregister its battery receiver. A test should build each activity, destroy it through the lifecycle rather than a tap, and then check three things: the lock overlay is no longer attached, the preview's receiver is no longer registered, and after one more tick neither clock changes its text.